Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 28 and 30. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear, with behaviour left exactly as it is.

In this fragment, the ad-loading path shows mLayoutBanner every time. It only issues an ad request when SDK_INT is greater than 30. checkPermission chooses Constant.LOCATIONMore when SDK_INT is greater than 28 and Constant.LOCATION otherwise. The comparisons are correct. The trouble is that a bare 30 or 28 says nothing about which release draws the line, and lint flags such literals. The matching Build.VERSION_CODES constants are R for 30 and P for 28. JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) cover the dialog fragments elsewhere.

I keep each operator exactly as it is: strict greater-than here, and greater-or-equal in the dialog checks. Switching to ">= Q" or ">= S" would say the same thing, but it would mix a rename with a rewrite and invite off-by-one mistakes. The same substitution has to happen in MapActivity, MoreFragment, OverviewNewDetailActivity and the dialog classes, so every check reads alike. A test should confirm that the permission set and the ad-loading decision still flip between 28/29 and 30/31.